The connection status view's fields that hold the currently resumed fragment and its broadcast receiver registration are named `j` and `i`. Both ConversationFragment's resume and pause logic use these names, which makes the lifecycle handling hard to read and easy to get wrong. Give these two fields descriptive names so the register, unregister and reset steps can be followed at a glance. Behaviour must stay exactly the same.

On resume, ConversationFragment sets the status view's `j` to itself. If `i` already holds a ReceiverRegistration, it calls `register()` on it. Otherwise it builds a SessionContext filter from the connecting, error and socket-open actions, wraps a ConnectionStatusReceiver, and stores the new registration in `i`. On pause it clears `j`, unregisters `i`, nulls it so the next resume builds a fresh one, and removes the `k` and `l` callbacks. The single-letter names hide that `j` is the fragment currently resumed and `i` is the receiver registration. I'm renaming them to `resumedFragment` and `receiverRegistration`.

This is a pure rename. The declarations live in ConnectionStatusController, so they change there along with any internal uses in that class. Other callers should be found with a project-wide search. I'm leaving `k` and `l` alone because their purpose (probably delayed runnables) needs a closer look before I choose names, and mixing that into this change adds risk. There's no logic to test. Compiling is the main check, plus an existing or simple lifecycle test: after pause the registration is null and the fragment reference is cleared, and after resume both are set again.